The cached page data is stored and read using bare numeric type keys: 1 means the home page and 2 means the life page. Readers can't tell what these numbers mean, and a wrong number would quietly mix the caches. The keys should be named so each call site shows which page's cache it uses.

Right now DlHttpProcessor writes the home page response into the local cache with DlInfoDataDb.replaceData(1, responseText) and the life page response with replaceData(2, responseText). HomePageFragment reads the home cache back with getData(1), and LifeFragment reads the life cache with getLifeData(2). The test does the same. Nothing ties these literals together except that the writer and every reader have to agree on them. Someone skimming the code can't see which page a number stands for, and a typo would put the wrong page's JSON into the wrong parser.

I want named constants on DlInfoDataDb itself, TYPE_HOMEPAGE and TYPE_LIFEPAGE. That way the database class owns the meaning of its keys. A separate enum would mean changing the replaceData, getData and getLifeData signatures, and that is more churn than this needs. The values must stay 1 and 2 so rows already cached still match. I'll update every writer and reader, the fragments and the HomePageFragmentTest assertions included. Any other callers still need a look. The existing test should keep passing with the named keys.